The QR scanner's viewfinder overlay holds and draws the candidate points it gets from the barcode decoder using a type called `p` from the `com.google.a` package, read through the accessors `a()` and `b()`. It is unclear what that type is, and it does not match the standard ZXing API. The overlay should work with ZXing's `com.google.zxing.ResultPoint` instead. The scanner can then build against the regular ZXing library, and the new Robolectric tests for the setup screens can compile the app. The overlay should draw exactly as it does today.

The view keeps two lists of candidate points: `possibleResultPoints` for the current frame and `lastPossibleResultPoints` for the previous one. Both are typed as `List<p>`, and the imported class is `com.google.a.p`. In `onDraw` the current points are drawn as circles of radius 6.0f at full alpha. The previous frame's points are drawn at radius 3.0f with alpha 127. Each circle is offset from `frame.left` and `frame.top` by `point.a()` and `point.b()`. `addPossibleResultPoint(p)` adds to the list inside a synchronized block and trims it once it gets large.

What `p`, `a()` and `b()` mean is unclear. That is the problem. Code that uses ZXing's public API, including the decoder callbacks that feed this view, probably passes `ResultPoint`. `p` only compiles if some unusual artifact that provides it is on the classpath. Since the rest of the build is moving to the normal ZXing core, this file has to use `ResultPoint` and its `getX()`/`getY()` getters.

The simplest fix is a direct type swap. That means the import, both field declarations, the two `new ArrayList<...>(5)` allocations, the local copies in `onDraw`, both for-loops, and the parameter and local in `addPossibleResultPoint`. I considered keeping `p` and adding a small adapter that wraps a `ResultPoint`. That would leave the unclear name in place and add a layer that does nothing useful. `getX()` and `getY()` return the same coordinate meaning the drawing already relies on, so the arithmetic stays as it is.

Nothing about the drawing behaviour should change. The empty-list branch still clears `lastPossibleResultPoints`. The swap still hands the current list over to become the "last" list. The radii, the alpha values and `resultPointColor` stay the same, and so does the synchronized trimming in `addPossibleResultPoint`. Its documented rule is that once the list holds more than 20 points, only the newest 10 are kept. I'm leaving that code untouched.

Other code has to agree with this. Whatever calls `addPossibleResultPoint`, probably a result-point callback in the decode path, must pass `ResultPoint`. The build probably needs the ZXing core dependency declared in place of whatever supplied `com.google.a`. I still need to search for any remaining imports from `com.google.a`. For tests, the main thing is that the app compiles under the Robolectric suites now being added. A focused check would add a few `ResultPoint`s through `addPossibleResultPoint` and draw once. It should confirm that the circles land at `frame.left + getX()` and `frame.top + getY()`, and that a second draw with no new points clears the faded set.